Bookmark tests only check that titles and nesting survive a save and re-read. Nothing shows that a bookmark's go-to action still points at the right page afterward. Add a regression test confirming that a bookmark made to jump to the second page of a new document still targets that page after it is saved and reopened.

The existing test class builds outlines, saves, rereads and asserts on titles such as "Second" and "Nested", but it never attaches an action. A bookmark's usefulness is where it goes, so I want coverage of the page reference inside a GotoAction surviving serialization. That means resolving the page object back to an index in the reread document. Two other tests being written alongside this one follow the samples in the same style: build a ProcessDocument, save it to a byte stream, reopen it with the stream constructor and a null second argument, then assert.

I build two blank 612 by 792 pages so that index 1 differs from the default 0. A wrong or dropped reference that falls back to the first page would therefore fail. I call createOutlines, add one child "Page 2", and attach a GotoAction on doc.getIPage(1). After rereading, I take getRootBookmark's first child, cast its first action to GotoAction, and assert that getPage().getPageIndex() equals 1. The cast also checks that the action type itself round-trips. I only need one new import, GotoAction.